Two problems in the UHC plugin. First, running /info from the server console fails, because the command handler assumes the sender is a player. It should print the plugin's name, author and version to any sender. Second, when two players die within a few seconds of each other, only the first death gets the delayed broadcast. Every player's death should be announced, so the announcements need to be tracked per player.

Right now onCommand casts sender to Player before calling getInfo. When the console runs /info, that cast throws. getInfo only calls sendMessage, and CommandSender already has that method. So I can widen the parameter to CommandSender and pass sender straight through, with no cast and no need to check whether the sender is a player. I should still look for other callers of getInfo. Any that pass a Player keep working, because Player is a CommandSender.

The death handler guards with a single boolean, dead. Once anyone dies, it stays false until a runnable resets it 120 ticks later. During that window every other player's death is suppressed, and that is the reported bug. The lock should be per player. I'll use a HashMap keyed by Player, add the player when their broadcast is scheduled, and remove them in the delayed runnable. The values don't matter, so null is fine, and a Set would express the same idea. The existing behaviour of nulling the death message and rebroadcasting it after the delay stays as it is. A test should check two things: two different players dying in quick succession both get broadcast, and the same player dying twice inside the window is announced only once.